Adding a shared contact (the call 37 path) leaves the progress dialog spinning whenever the dialog has already left its fragment. Separately, opening the add-contact dialog from the older contact manager screen does not refresh that screen when the dialog closes, because only the newer manager is notified. The progress indicator should always stop after the response, and both manager screens should be told when adding finishes.

Today the response handler treats the two add calls differently. For call 36 it shows the toast only when isAdded(), but MyProgressDialog.stop() and dismiss() run unconditionally. For call 37 it parses the response with getAddSharedContactResponse() and then does the toast and dismiss only inside the isAdded() guard. Nothing in the call 37 branch stops the progress dialog outside the isAdded() guard, so if the fragment is detached the spinner stays up with no way out. I'll call MyProgressDialog.stop() right after parsing, before the guard. It doesn't touch the fragment's context, so it is fine to run when detached. The dismiss stays inside the guard as it is, and I'll update the comment in the call 36 branch so it describes call 37 accurately.

In onDismiss the target fragment is cast straight to ContactManagerDialogNew. If the dialog was launched from ContactManagerDialog, the cast throws, the exception is caught and only logged, and that screen never gets returnFromAddContact(). I'll do an instanceof check for ContactManagerDialog first, call its returnFromAddContact() and return. Otherwise the existing cast runs, so a missing target is still caught and logged. ContactManagerDialog probably needs a public returnFromAddContact() and needs to set itself as target when it opens this dialog. I still need to confirm that in that class. A test should check that the progress dialog stops on call 37 while detached, and that each manager type gets the callback on dismiss.